The card unblock screen's state collector no longer builds, because the error helper type and error client factory it uses have moved elsewhere in the project. When an unblock attempt fails, the error still has to be reported through a client built for the activity. The collector should compile against the current types without changing that behaviour.

When the effect is a ShowUnblockErrorEffect, CardUnblockStateCollector reads ErrorDispatcher.sharedHelper into a local typed as helpers.ErrorHelper. It then calls ErrorClients.buildClient(activity).dispatch with the effect's exception. The project now declares sharedHelper as app.di3.HashTreeSigner, and buildClient is reached through crypto.support.CryptoUtils. Those names are unclear for error handling, but they are what the code now exposes, so I retype the local and call buildClient on the new owner. I considered casting, or keeping compatibility aliases under the old packages, but either would leave stale types in place. The local sharedHelper is never read after assignment. Dropping it is a separate cleanup, so I leave it alone to keep this edit to matching the types.

CardBlockStateCollector has the same imports and the same error branch, so it gets the identical edit. Tests should check that an unblock error effect still dispatches its exception through a client built for the activity. They should also check that an unhandled effect type still throws, as the comment in the else branch intends.